The Bedrock enum wrappers, FineTuningJobStatus among them, have no Scaladoc. Users browsing the API docs or their IDE can't tell what the type is for or what the catch-all unknownToSdkVersion value means. Each type and that fallback case need a short description.

FineTuningJobStatus is a sealed trait whose unwrap returns the matching software.amazon.awssdk.services.bedrock.model.FineTuningJobStatus. Its companion maps SDK values back into Scala case objects, Stopped among them, and has an unknownToSdkVersion case object that unwraps to UNKNOWN_TO_SDK_VERSION. None of this has documentation. The fallback case is the least obvious part, because it is what users get when the service returns a status this SDK build doesn't recognise.

I'll put a one-line Scaladoc on the trait saying it is the status of a model customization job, used to filter a job list. I'll put another on unknownToSdkVersion saying it is a job status this SDK version does not know. Sibling enums like SortOrder, SortJobsBy and InputTags get the same pattern so the wording stays consistent. The individual known values I'll probably leave undocumented for now. Nothing about behaviour changes, so there is nothing for a test to check beyond the file still compiling.